The subscription card binding relies on ViewDataBinding members with short, opaque names such as J, H, F, N, w, P, r and E, and on a binding-component type called c_2. Nobody can tell from the code what these do, and the overrides do not line up with the standard data binding lifecycle that the rest of the app and its readers expect. The card's bindings should be written against the normal, documented data binding API so the class can be read, maintained and checked like any other binding. Card behaviour must stay exactly the same.

SubscriptionCardBinding extends BaseSubscriptionCardBinding and follows the usual generated-binding shape. It maps the bindings for 11 slots, with 9 and 10 as id-only views, and sets its dirty flags to 0x2 at construction. It reports pending work while the flags are non-zero, recomputes text and visibility from SubscriptionCardViewModel, and unboxes the model's Boolean fields before using them. All of this goes through members whose names say nothing: J maps the views, H invalidates everything, F reports pending bindings, N requests a rebind, w executes bindings, P unboxes, r(58) notifies a property change, and E stands for the root view. It is unclear what these letters mean without tracing each one.

The fix is to move the class onto the data binding names the framework itself uses: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings, safeUnbox, and getRoot() instead of the bare E field. I could add a thin adapter that keeps the letter names and forwards to the real methods. That would keep two vocabularies alive and hide nothing useful, so I rename at the call sites and the override points instead. The @Override annotations help here because every renamed override has to match a base method, so the compiler catches any I get wrong.

Two overrides need more than a rename. The field-change hook currently takes (localFieldId, fieldId, object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters. The body only returns false, so nothing reads them. The variable setter is R(HomeViewModel), which pushes the argument through Object into SubscriptionCardViewModel. The standard setVariable takes (int variableId, Object model). Once the parameter is Object, the cast through Object is redundant but harmless. The comment still holds: a model of the wrong type throws ClassCastException and null is accepted. variableId is not consulted in the body I can see, and I should check the rest of that method before leaning on its return value.

Everything else stays as it is. The dirty bit values 0x1 and 0x2 do not change, nor does property id 58 in the view-model setter. The remote-config link still takes priority over the bundled URL. The branch bits that only reach a local copy are untouched too. I am changing names, not logic, so the tagging of mboundView7 and the root's dataBinding tag stay in place.

This class cannot move alone. The base class, and any generated or shared code it calls, has to expose the same names. Other bindings use the same letters and need the same treatment. PlayNorreTiaDetailBinding2, TicketDetailBindingImpl and NorreTiaDeleteConfirmationBinding2 use mapBindings, invalidateAll, hasPendingBindings and requestRebind. The ones with included layouts also need IncludedLayouts with setIncludes, where the layout-name array moves to the second argument. They also need setContainedBinding in place of assigning the K field directly. Any remaining callers of the old letters elsewhere still need a search.

Tests should pin down behaviour rather than names. A freshly constructed card should report hasPendingBindings as true, because invalidateAll sets the flags to 0x2. setVariable with a non-SubscriptionCardViewModel should throw ClassCastException, and with null it should not throw. Null Boolean fields should unbox to false, which hides the action button and the draw time. After executeBindings the drawn text should use the root view's context.